The table cell views that show text and numbers are still driven through Java-style setter and getter methods: setValue, getValue, setNumberFormat, setNumericValue, getNumericValue and setNumberColor. Everything else in the Kotlin table code reads and writes state as plain properties. We want these cell views to expose value, numericValue, numberFormat and numberColor as ordinary Kotlin properties, and the table column to use them that way. This keeps the table code idiomatic and consistent, and it makes cell state easier to follow. What users see, including totals, percentages, dates and cell colours, must not change.

TableColumnView sets and reads its cells' text and number state only through explicit accessor calls. It formats the footer total with setNumberFormat and fills it with setNumericValue in showTotal. It writes the percentage text with setValue. Numeric cells get setNumberFormat and then setNumericValue. Text cells get setValue, with either the raw entry or the dateFormat result. updateCellColors reads getNumericValue and getValue and pushes a colour through setNumberColor. None of this is wrong in behaviour. The cost is that the cell views expose Java-shaped accessors instead of Kotlin properties, so every caller reads like Java.

The real work is in the cell classes, presumably TableNumericLabelElementView and the plain label element, plus any shared base. There, value, numericValue, numberFormat and numberColor become var properties, and their custom setters do what the old set methods did, such as reformatting and redrawing the text. I would rather convert them to properties than add property wrappers next to the old methods. Keeping both invites JVM signature clashes, since a property named value already compiles to getValue/setValue, and it leaves two ways to do the same thing. After that change this file only needs to switch to assignment and property reads.

Ordering still matters. Each numeric cell gets its numberFormat before its numericValue, so the value is formatted with the intended format, and I keep that order. The footer total gets its format when the column is built, before showTotal ever runs. In showTotal a null total still leaves the old value in place and only makes the row visible. In showPercentage, "%" is appended only to non-empty text. In updateCellColors the null branches stay as they are: a numeric value wins over a text value, and white is the fallback. The property types have to match these uses. numericValue is read as nullable and assigned a non-null float. numberColor takes the result of colorFormatter?.getColor, which is nullable.

Other callers of the removed accessors, both Kotlin and Java, need a search and an update. Java callers can keep calling getValue and setValue through the generated accessors. Tests should pin down three things: formatted total text after showTotal, including the null case; the percentage suffix for empty and non-empty input; and the colour chosen by updateCellColors for the numeric, text and null cases.